The Messagebox returns its OK and Cancel outcomes as the bare literals 20000 and 20001. Other activities use the same numbers, plus 20002–20004, as request codes. Nothing ties these values together, so a caller and the dialog can silently drift apart. Each of these result and request values should have one shared, named definition.

Today Messagebox calls setResult(20000, i) when OK is pressed with a resultCode of 0. When OK has any other resultCode, it passes that code through unchanged. Cancel always sends 20001. Program_sort's onActivityResult matches 20000 and 20001 by literal. MainActivity does the same with 20000, and also uses 20002, 20003 and 20004 as request codes; it starts 20003 itself, while setting and Desktoplist start 20002 and 20004 through globalClass.myactivity. Changing any one of these values means hunting down every matching literal by hand. I'll point both setResult calls at globalClass.okbtn_result and globalClass.cancelbtn_result so the dialog and its callers read one definition.

These values appear as switch case labels, so the globalClass fields must be compile-time constants (static final int). The fields keep 20000 and 20001, so a test should confirm that OK with resultCode 0 still yields okbtn_result and Cancel still yields cancelbtn_result with no "resultvalue" extra. The same treatment goes to the 20002–20004 request codes and to the literal 13 in MainActivity's Messagebox call, which becomes RESULT_enabled_lock.